Batch archiving in the inbox manager reports success based only on the last item. If an earlier item fails to archive but the last one succeeds, the caller gets true and thinks the whole batch went through. The result should be true only when every item archived, and still false for an empty array.

Right now `archive(AXInboxItem[])` loops over the items and overwrites `status` with each `item.archive()` result. Each item is removed from the DB only when its own archive call returns true, and that per-item behaviour is correct. The problem is the return value: it reflects only the final call, so earlier failures are lost. An empty array never enters the loop and returns false.

I'll keep each call's result in a local `archived` and use it to decide on `removeFromDB()`. Then I'll fold it into `status` as `archived && (i == 0 || status)`. The `i == 0` check seeds the AND on the first item, because `status` starts as false and a plain conjunction would always stay false. That also keeps the empty-array result at false without a special case. I deliberately don't stop at the first failure, since the remaining items still need archiving and removal. I'll update the comment to describe the all-or-nothing result. Tests should cover an empty array returning false, all items succeeding returning true, and a failure in the first or a middle item returning false even when the last one succeeds. They should also check that only the successfully archived items are removed.